The downloads panel in the desktop player is refreshed straight from a background thread, so Swing components get added, removed and changed off the event thread. That risks glitches, flicker or rare hangs in the UI. The panel should be refreshed on the event dispatch thread, still on the same interval. Separately, the download speed label stays visible when the panel resets to its idle state. It should be hidden along with the other progress fields.

The `mUpdateDisplayTask` runnable loops forever, calling `updateDisplay()` and then sleeping `DISPLAY_UPDATE_INTERVAL`. It runs on its own thread, so every label, progress bar and button change happens off the EDT. When no download is running, the refresh takes the add button out and puts it back, which changes the component hierarchy from the wrong thread. I'll wrap each call in `SwingUtilities.invokeAndWait` rather than `invokeLater`. Waiting keeps one refresh at a time and keeps the sleep measured from the end of the previous update, so slow updates can't pile up on the event queue. `invokeAndWait` can throw `InterruptedException`, which is what should end the loop, as the sleep already does. It can also throw `InvocationTargetException`, which `updateDisplay` should never cause because it traps its own exceptions. The existing catch probably needs a look to be sure both are handled. The comments should say that the refresh now runs on the event thread.

Since `updateDisplay` runs on a different thread from the download worker, the `DownloadService` state it reads is touched from two threads. The service's queue and active flag need synchronizing, and the worker has to restart itself if a book was queued as it finished. In the idle branch, `mAllFilesProgressBar.setVisible(false)` appears twice, and the second call should hide `mDownloadSpeed`. A test should attach a hierarchy listener to `mInternetButton`, wait for a few parent changes, and assert that every change happened on the event dispatch thread.